The three-meal reminder screen no longer fits the app's shared UI layer. The theme wrapper, the alert dialog, the time picker dialog and the reminder screen composable now use different names and parameter names, and the screen's content class still calls the old ones, so the module will not build. The content class needs to work with the current shared components while behaving exactly as before. That means the same permission prompt, the same time picking and clearing, the same duplicate-time error dialog, the same toggles, and back still closes the activity.

Right now `Reminder3MealsContent` wraps everything in `Theme` and uses `AppAlertDialog` twice, with `titleString`, `message`, `submitLabel`, `dismissLabel`, `onSubmitClicked` and `onDismissClicked`. It opens the picker through `TimePickerDialogs.showTimePickerDialog`, passing `titleString`, `currentTime`, `onHourMinuteChoose` and `onHourMinuteClear`. It draws the body with `ReminderScreen(uiState, onChooseTimeClicked, onChecked, onCloseClicked)`. The logic inside those calls is fine. Only the names it calls against are outdated.

The shared pieces have moved on. The theme entry point is now `AppTheme`, which the sibling screen file already imports. The time picker is a top-level `showTimePickerDialog` that takes `title`, `time`, `onOk` and `onCancel`. `AppAlertDialog` now takes `title`, `text`, `confirmButton`, `dismissButton`, `onConfirm` and `onDismiss`. The screen composable in the sibling file is `Reminder3MealsScreen(state, onTimeClick, onEnabledChange, onBack)`, but it is `private`. I can't reach it from this class until it is `internal`.

I could add thin adapters with the old names, or type aliases, so this file stays untouched. I don't want two vocabularies for the same components. I'd rather update the call sites directly, since every argument maps one to one. The sibling file is already being moved to `AppTheme.typography` and to `TopAppBar`'s `onHomeClick`, and the tutorial screen is dropping its separate typography object in the same way. Keeping this file on the old names would leave the feature half-migrated.

The mapping needs care in a few places. The picker's clear callback becomes `onCancel`, and I keep it calling `setMealReminderTime(activity, mealType, null)`. Cancelling still clears the stored time, as the old clear action did. Whether `onCancel` also fires on an outside tap or a back press still needs a look, because that decides whether dismissing the picker wipes a time. The permission dialog's cancel label goes to `dismissButton`, and its dismiss still just sets `showPermissionDialog` to false. The duplicate-time dialog passes only `confirmButton`, and both `onConfirm` and `onDismiss` still call `hideEvent()`. That matters because the in-code comment relies on it: the event has to clear so the dialog does not come back on recomposition. The `mealType ?: return@let` guard, the API 33 permission launcher branch and the `!isNotificationPermissionGranted() && checked` check inside `onEnabledChange` stay as they are.

Outside this file, `Reminder3MealsScreen` has to become `internal`, and the sibling screen's typography and top bar calls have to match the new shared API. The `TopAppBar` back callback changes too: the screen's `onBack` now goes into `onHomeClick`. I pass `{ activity.finish() }` as `onBack`, so the home button should still close the activity. Other callers of the old `AppAlertDialog` or picker signatures probably exist in files I'm not touching here, and they will need the same treatment for the build to pass.

A test should check that the behaviour survives the renames. Tapping a meal's time should trigger `requestTimePicker` and show the picker with that meal's current time. OK should store the chosen time, and cancel should store null. Turning a switch on without notification permission should show the permission dialog. The duplicate-time dialog should clear its event from either button. The top bar's back action should finish the activity. A plain compile of the module is the first gate.